Composable UI code resolves string resources through the opaque helpers `eb0.N` and `eb0.O`. Their names say nothing about what they do, which makes the editor, dialog and label code hard to read and review. Every call site should use clearly named string-resource lookups, and behavior should not change.

In this label lambda, `TargetOptionLabel.apply` maps the `TargetKind` option to one of the string ids `editor_target_done`, `editor_target_count` or `editor_target_minutes`. It resolves that id with `eb0.N(label, composer)` and hands the text to `uv2.b` with style `a62.m`. The lookup is the only thing wrong: `eb0.N` is unclear at a glance. I am swapping it for `StringResources.string(label, composer)` with the same arguments, so the rendered text and the rest of the `uv2.b` call stay untouched.

I prefer a named wrapper over inlining the resource lookup at each site, because one name covers the plain form (`string`) and the formatted form (`format`, replacing `eb0.O` with its argument array). The same replacement has to happen in `ScheduleChipLabel`, `ActionDispatcher`, `HabitEditorKt`, `EditorContent` and probably other call sites. A test should confirm that each `TargetKind` still renders its own localized label.